When a test sets up its services, the helper first shuts down whatever an earlier test started. That teardown should not run as a side effect of another test's setup. Each test should begin with empty records of activities and services, without touching the earlier test's objects.

Today bindServices calls shutDown() before it walks the manifest's services, creates each one and makes bindService reach it. The doc comment gives the reason: each test is a new phone. But shutDown() probably does more than empty the static activities and services collections. It likely drives the earlier test's objects through their closing steps. That work then happens inside a later test's setup, where it can fail or have effects unrelated to the test being prepared. What setup needs is only for the leftovers to be forgotten, so I clear activities and services directly and leave shutDown() for callers that really mean to close the app. I also reword the comment to say this.

I still need to check whether shutDown() resets any other static state that bindServices relied on. If it does, that state needs clearing here too. I also need to check whether any test counted on the implicit shutdown happening. A test should run two setups in a row. It should check that the second bindServices does not run any teardown on the first test's services, and that afterwards the collections hold only the services created for the new test.